Call sites of the shared nav bar component pass its slots under many different argument names: the title container, the back icon, the look parameter and the scroll state each have several. The parameters should carry one consistent set of names everywhere, so screens read alike and are easier to write and review.

In this screen, linkDetails builds a ViennaNavBar with the title container passed as navBarText, the back-arrow ViennaClickableIconModel passed as navigationIconModel, and ViennaNavBarDefaults.appearance() passed as appearance. Other screens name the same slots differently: titleContainer, largeTitle, texts or textContainer for the title, and leftComponent, leftIcon, leftAction, leadingIcon or leftButton for the back control. Settling on one vocabulary means renaming the arguments here to title, navigationIcon and style. The values stay exactly as they are: the same TitleFirstTextContainer, the same icon that dispatches SbpLinkEvent.BackClicked, the same defaults, and the same modifier and testTag.

This is a rename only, so every ViennaNavBar and NavBarLayouts.NavBar caller has to move to the same names. That includes scrollBehavior for scroll state, and probably actions and colors where buttons or styling are passed. Otherwise the build breaks or named arguments get mismatched. A test should check that the navbar found by "sbp_subscription_navbar_tag" still shows the service name and that clicking back still sends BackClicked.